The news list view has small readability problems. Its divider is built with a bare 1 instead of a named orientation, and the page-one random seed goes through a needless temporary. Tidy these so the intent is clear, with no change to what users see or what the request sends.

Today, when p is 1, the request setup creates a local Random, assigns it to a variable, draws nextInt(100) into randomSeed, and then puts randomSeed into the map as "rand". The local variable adds nothing, so I can call nextInt(100) directly on a new Random. That keeps the same 0–99 range and the same rule that only page 1 reseeds, so later pages still resend the stored value. I am not touching the p == 1 condition.

The item decoration is currently built with DividerDecoration(context, 1). I want to pass LinearLayoutManager.VERTICAL, which matches the vertical LinearLayoutManager set just above it. That constant should be 1, but I still need to check how DividerDecoration reads its second argument, so that naming it does not change the orientation. Other views get the same kind of tidy-up, inlining temporaries and naming constants. For a test, check that a page-1 request sends a rand in 0–99, that page 2 sends the same value, and that the dividers look unchanged.